The background network lock test, which starts the app as Octo and checks that the node speed test and star-list syncing kick off, runs on Robolectric's default screen size. The screen it needs may not fit or lay out as expected there, so the test can fail or be unreliable. It should run on a consistent, tall enough screen.

The test startTestsTheNodesAndStarListsSyncTheDevicesLists starts the activity through Screen.startAsOcto(server.url()). It asserts that either Net.testing is true or Net.lastTest is no more than 1800000 ms old, and then checks the star lists. It inherits Robolectric's default device configuration. The star lists probably sit lower on the screen. On the default height they may be outside the laid-out area, so views the test relies on may not be measured or bound. That would make the test depend on an arbitrary default.

I am pinning the display size for this one test with Robolectric's qualifiers, a narrow width and a very tall height. I do this per test rather than for the whole class, so the other tests keep their current setup. Using qualifiers keeps it declarative, and no scrolling logic is needed inside the test. The only supporting change is importing org.robolectric.annotation.Config. The test's assertions stay the same. What it pins down is that, with everything visible, the start triggers the speed test and the lists sync.